The factory methods that build ContentData from programs, inventory, series and shared refs live in a class named AirDateUtils. The name is misleading, so readers go looking in the wrong place. These conversions should sit under a name that says they create ContentData, and every caller should use it.

Right now ChannelCardBinder calls AirDateUtils.fromProgram(programData) to turn the ProgramData it receives into the ContentData it tags on the DraweeCardView. The same helpers are used all over the app and its tests: fromProgram, fromInventory, fromSeries and fromSharedRef. None of them is really about air dates. They are constructors for ContentData, so the class name hides what they do. I'll move them into a class named for that job, ContentDataFactory in app.core, and keep the method names and signatures exactly as they are. Then each call site only needs its import and its qualifier changed.

This is a mechanical rename with no change in behavior. I have to update every caller in one go, or the build breaks. That covers the card binder, ProgramDataHandler, the mappers, RecentItemsLoader's method references and its direct fromInventory call, and the tests in OptionRowsTest and SeriesRecordingsTest. Anything left in AirDateUtils that really does deal with air dates probably stays there, but I still need to check. The existing tests, pointed at the new class, should keep passing unchanged.